When paging between bills in the bill view, rows belonging to the previous bill stay visible. These include the subtotal, fees, discounts, delivery contact details and the remark. A bill with no fees or contact info then shows stale rows. Each bill should show only its own rows.

The bill rendering in BillViewActivity only ever turns rows on. It sets llYh, llMl, llJm, llChf and llScf to VISIBLE when the bill has that amount, sets llXj when any of those was shown, and does the same for the delivery contact rows and llRe. Nothing sets them back to GONE. The activity reuses its views when moving with btn_prev_bill or btn_next_bill, so a row shown for one bill keeps showing on the next even when that bill lacks it. I could track the previous state, but it is simpler to reset every row to GONE at the start of each section. Existing conditions then re-show only what applies. llXj and llRe get explicit else branches. The contact rows are reset before the takeaway table-name check, so non-takeaway bills clear them too.

The test should open bill p2, where the service-fee row is visible and the total is 62.5. It then goes back to a bill totalling 8 and asserts that the subtotal, fee and contact rows are GONE. Finally it returns to p2 and checks that the name row is visible again.